The view holders in the flash-sale product list adapter (product rows, header and recommended-products footer) still declare their views with @BindView annotations on every field. Elsewhere in the shop module, view binding has moved to explicit binding classes that call ButterKnife's readable required-view lookup. These leftover annotations keep each holder tied to annotation processing. I want these holders to carry plain view fields like the rest of the module, with binding done in one place. At runtime every field must still be populated, and a missing id must still fail.

Right now FlashSaleViewHolder, HeaderViewHolder and FooterViewHolder each declare their view fields with an @BindView annotation keyed to a ShopComponentIds constant. FlashSaleViewHolder covers the image, title, price, the insurance checkbox and label, the question button, the progress bar and its description, the buy button, the root and insurance-group layouts, and the wait and go-to-cart descriptions. HeaderViewHolder has the same set plus the device list, guideline, top layout, product name, start time, shipping time, deliver-to, sign text and sign layout. FooterViewHolder has just a title and the recommended RecyclerView. The Javadoc on each holder says every listed id must exist in its layout, or binding fails.

The rest of the module has already moved away from this. FlashSaleActivity_ViewBinding and FlashSaleJoinWaitListDialog$Builder_ViewBinding do their lookups by hand and are being switched from the unclear Utils.c to Utils.findRequiredViewAsType. EmptyCartRecommendAdapter's holders and the second FlashSaleProductListAdapter (the one typed on Adapter<ViewHolder>) are losing the same annotations. Keeping @BindView here leaves two competing sources of truth for one binding: the annotations and whatever explicit binding class serves these holders. It also probably keeps the annotation processor involved for ids that the hand-written classes already resolve. I want this adapter consistent with its siblings, so the holders become plain field declarations.

I am not replacing the annotations with inline findViewById calls in each constructor, although the constructors are the obvious spot. Every other class in this change keeps binding in a dedicated _ViewBinding class built on findRequiredViewAsType. That call gives the "field 'x'" message and a type check when a view is missing or has the wrong class. Inline lookups would lose that diagnostic and split the approach across the module. So the fields keep their names and types exactly, and only the annotations go. Each constructor body still needs a look to confirm it binds through the path that finds the explicit binding class. If it relies on ButterKnife locating a generated class by holder name, that class has to exist for each of the three nested holders.

Some edge cases matter here. Several ids are shared between holders: tv_title appears in all three, and the header reuses the whole product-row set. An explicit binding class per holder must use the right id for each field, not just the right name. The header has the most required views. If any of them is absent from the header layout, a required lookup throws at construction, which is the behaviour the Javadoc already promises, and I want to keep it. Field order differs between this adapter and the Adapter<ViewHolder> copy, which doesn't matter for binding but makes a side-by-side check slower.

Other things change alongside this. The matching _ViewBinding classes must cover every field that loses its annotation, including tvOnWaitDesc, tvGoToCartDesc and layoutInsuranceGroup on the row and header holders. The @BindView import probably becomes unused and should go. The other adapters in this sweep need the same treatment so nothing still depends on the processor.

A test should inflate the item, header and footer layouts and construct each holder. It should then assert that every field is non-null and has the declared type, for example that cbMiProtect is a CheckBox and rcyRecommended is a RecyclerView. It should also check that a layout missing one required id fails at construction with a message naming the field, so the required-view guarantee stays in place.